The adapters and activities are full of explicit casts on list elements that are already typed. Examples are video links cast to VideoLinkDTO, slider images cast to String, and recommend items cast to RecommendBean.DataDTO. The casts make the code noisy and pull in imports that are otherwise unused. The cleanup should change no behaviour.

In SupplySearchAdapter's video branch, the first element of bean.getVideo_link() is cast to VideoLinkDTO before getVideo_image() is called. The cast is then handed to Glide. I'm fairly sure getVideo_link() on SearchPageCateBean's item type already returns a list typed to that DTO. The other call sites make the same assumption. If so, the cast does nothing, and the VideoLinkDTO import is only there to support it. Before I drop it, I should confirm the generic return type in the bean. If it were a raw List, removing the cast would stop compilation.

The same pattern shows up in BasinPlantListAdapter and ShopHomeListAdapter, where video_link and slider_image elements are cast. It also appears in SupplyActivity (getDetail), GardenPlantActivity (obtainSelectorList), ShopHomeActivity (sys_call_tips) and PublishSuccessfullyActivity (recommend adapter items). I'll clean them all up together and remove any imports that become unused. Runtime behaviour should stay identical, so a compile plus a quick check that video thumbnails still load is enough.